The language picker popup still builds its wheel from in-project wrapper types, PrintCommander and WheelItemSelectedListener, instead of the wheel library's own adapter and selection listener. Other wheel popups are moving to the library's standard types, and this one should follow so the pickers stay consistent.

Right now CustomSelectorLanguagePopup gathers each LanguageEntity's remark into a list. It hands that list to wheelView through PrintCommander and listens for scrolls with an anonymous WheelItemSelectedListener. Those names are unclear for what they do, and they sit beside the picker library's own ArrayWheelAdapter and OnItemSelectedListener. The sibling popups (date, home type, free-style format, print range) are being moved onto com.contrarywind's OnItemSelectedListener and WheelAdapter. So I want this popup on the same types, mostly so the code reads the same everywhere. I use ArrayWheelAdapter instead of a private adapter class like some siblings have, because the items here are plain strings. The onItemSelected(int) override keeps its name and signature.

Nothing else changes. The listener still fires only on user scroll, and the preselection code after it stays as it is. A quick check should confirm that the wheel shows the remarks in order and that scrolling reports the right index into selectedIds.